If the app closes before a save's last turns are written properly, resuming that game quietly replays whatever could be read and carries on as if nothing were wrong. The player should instead be told that the save was cut short, and be offered the choice to continue from the last turn that was read whole.

Right now SimulationThread.replay just hands off to CoreSystem.replay. That loop stops when readTurn returns null. In lenient mode, ReplayReader returns null both at a clean end and when a turn is broken or missing. So with requireEnd false, a truncated save restores up to that point and returns without error, and the caller cannot tell a complete save from a cut one. The reader is going to record that it stopped early, and ReplaySource will expose this through an isCut default of false. After the core replay finishes, I'll check isCut and compare the turn counter against untilTurn. If the save is cut and we fell short, I throw LostFramesException carrying the current turn.

I'm keeping this check here rather than inside CoreSystem.replay. The core loop already uses LostFramesException for turns that go back in time, and requireEnd has its own meaning there. Putting the cut check in the restore path means the ladder validation sees no change in behaviour. If a cut save still reached untilTurn, it is fine and must not throw. The restore task's handling of the exception needs a look, so it can show the player a continue dialog. A test should load a truncated save, check that the exception's turn is the last whole turn, and check that resuming from there works.